When the profile screen can't load the user's data, or can't save an edit, because the server sends back an unusable response, nothing happens. No message appears and the loading spinner keeps spinning, so the user can't tell that anything went wrong. The screen should show the usual "something went wrong" message and stop the spinner. This needs a regression test, which should also confirm that refusing storage permission after picking "Gallery" from the add-image chooser does not open the gallery anyway.

Right now ProfileActivity's Retrofit callbacks for loading the profile and for the edit request both return early when `response.body()` is null. They skip the toast and skip stopping `dateRotateLoading`, so an error response leaves the UI spinning forever. I'll give the null-body branch in both callbacks the same outcome as other failures: show `R.string.something_error` through `App.ToastMessage`, then stop the loader if it exists. I'm not restructuring the success path; the smallest change is to fill in the branch that currently does nothing.

The test goes in ProfilesTest. I start the user home with `AppHost.home`, switch the backend into failing mode with `AppHost.failing()`, reset ShadowToast, and build ProfileActivity. Then I wait until the latest toast equals the error string and assert that `date_rotate_loading` is GONE. After that I point `Constants.BASE_REGISTER_URL` back at `backend.url()` so the rest of the test talks to the working backend. This follows the pattern the CancelAppoinmentActivity test uses.

For the permission part, I deny READ_EXTERNAL_STORAGE on the application shadow, tap `add_image`, choose "Gallery", and drain any started intent. Then I call `onRequestPermissionsResult` with request code 1 and PERMISSION_DENIED. The assertion is that no further activity starts, which pins down that a denial keeps the picker closed. Request code 1 is my assumption about what ProfileActivity uses, so I'll check that before relying on it. I need new imports for PackageManager and Constants.